The inline video player sizes itself by calling a screen-size helper whose class and method are named `ap` and `a()`. From those names nobody can tell that the call returns the screen width and height. The helper should get a name that says what it does, and every caller should be updated to it. The sizing behaviour must stay exactly as it is: 16:9 for the inline view, full screen otherwise. The goal is code that reads clearly and is easier to maintain.

Right now `MyVideoView` gets the screen dimensions from `ap.a()` in three places. During setup and in `resizeToAspectRatio`, it takes the first value as the width and sets the height to `(int) (width * 9 / 16f)`. In `resizeToScreen`, it uses both values as width and height. The comments even have to explain what `ap.a()` returns, which shows the name carries no meaning. I'm renaming the helper to a descriptive `DisplayUtil.getScreenSize()` in the util package. I'm not adding a local wrapper or inlining `DisplayMetrics` lookups in this view, because that would duplicate logic the helper already holds and would leave the obscure name in place for other callers.

This is a pure rename. The arithmetic and the 9/16 truncation stay the same; for example, 1080 still gives 607. The comments that mention the helper need updating so they name the new method. The helper class itself has to be renamed, and every other caller of `ap.a()` in the project probably needs the same change. I still need to search for those callers, or the build will break. A sensible test mocks or stubs the screen size and checks two things. First, `resizeToAspectRatio` and initial setup produce a width equal to the screen's first value and a height of that value times 9/16, truncated. Second, `resizeToScreen` uses both screen values unchanged.